The loop in MainActivity that counts how many intake times belong to the same medicine uses cryptic variable names (grund1x, array2x, grundxy, array99x) and an unneeded intermediate variable. This makes the matching logic hard to read and maintain. Rename the variables so the code says what it does, and keep the behaviour unchanged.

The code splits grund on " Uhrzeit" to get the profile name. It then walks list3. For each entry it splits the string on "+++", takes the first field, splits that on " Uhrzeit", and compares the leading part with the profile name. When they match, anzahl is incremented. The logic is fine, but the names grund1x, array2x and array99x carry no meaning, and grundxy is only a stepping stone to the second split.

I'll rename them to grundteile, felder and grundteile2. German fits the surrounding comments. I'll also inline felder[0] into the split instead of keeping grundxy. The split patterns, the equals comparison, the loop bounds and the counting stay exactly as they are, so anzahl comes out the same. Edge cases also stay as before: an entry without " Uhrzeit" compares its whole first field. A quick check should confirm that anzahl is unchanged for profiles that have one and several times.